In RowListContext, the parameters of getRange and isRangeValid are named idx1 and idx2. That does not show that they are a source and a destination passed to moveRow and canMoveRow, so callers and readers can easily swap them. The names should state what each argument means, and behaviour must not change.

Both getRange and isRangeValid take two ints, idx1 and idx2, and pass them in that order to getModel().moveRow and getModel().canMoveRow, together with the lookup and the context. In getRange the rows come back through a ResponseCollector and collectRows. In isRangeValid the model's boolean is returned directly. A GroupException becomes an InvalidContextException. The names hide the fact that the first index is where the row starts and the second is where it goes. I'm renaming them fromIndex and toIndex. The argument order, the collector handling and the exception mapping stay as they are, so this is a pure naming change with no change in behaviour.

I'm keeping the signatures and types the same because both methods are @Override implementations of ItemSet. I should check whether ItemSet's own parameter names match the new ones, and check the javadoc for both methods. No new test is needed. Existing tests should pass unchanged, which confirms that the argument order to moveRow and canMoveRow was kept.